The weather mapper still imports TimeParser and ForecastFormatter2 from their old packages. Across the app these classes have been consolidated into single canonical locations. The mapper should point at those locations so that it compiles and shares the same implementations as every other caller.

The mapper in app.weather.mapper pulls TimeParser from app.util and ForecastFormatter2 from app.weather.formatter. Other classes are doing the same migration: the hours and calendar sponsor code, the graph and day use cases, the combo items. They all switch to se.braleria.weatherapp.util.forecast.ForecastFormatter, and those that move TimeParser switch to time.TimeParser. That suggests the scattered copies are being collapsed and the old packages will probably go away. I only need to repoint the two imports here.

I import ForecastFormatter under the alias ForecastFormatter2. The other option is to rename every usage to ForecastFormatter. Several sibling files already use the alias, and it leaves the mapper body untouched, so the change stays mechanical. What I still need to check is whether the unified ForecastFormatter and time.TimeParser expose the same method names and signatures the mapper calls. If they do, the tests should give the same formatted output for the combo and regular mappings as before.